Saving the recalc worksheet happens in two places. The preference-store extension encodes and stores the JSON payload itself, and the worksheet store object writes the same key in its own way. The two can drift apart. I want a single code path to own how the worksheet is persisted.

Right now `publishRecalcSheet` encodes `RecalcSheetData` with the store's `json` and puts the text under `AppPreferenceKeys.PAYLOAD` through `dataStore.edit`. `RecalcSheetStore.write` does the same job, but it is typed against `SettingsRepository` and goes through `openPreferenceStore()` and `jsonCodec`. That leaves two writers for one key, and only the store object documents its guarantees: encoding happens before the edit, so a serialization error never touches the store, and a write overwrites any previous worksheet. I'll make the extension delegate to `RecalcSheetStore.write(this, data)` rather than copy the logic. For that, the store object needs to take a `PreferenceStore` and use its `dataStore` and `json`, and `read` should change the same way.

Any other callers of `RecalcSheetStore` that pass a `SettingsRepository` still need a look. A test should write a worksheet and read it back unchanged. It should also check that a missing or undecodable payload reads as null, and that a second write replaces the first.